The equalizer preset model class has methods whose parameters carry meaningless names such as i, f, str and fArr. Anyone reading or calling getGain, setGain, setGains, setName, setPresetId, newArray or writeToParcel has to read the body to learn what each argument means. The parameters should get descriptive names that say what they hold: a band index, a gain value, a preset id, and so on. Behaviour stays exactly as it is. The lyric file model has the same problem in its Parcelable methods and needs the same cleanup.

Right now EqualizerEffect's methods take parameters named i, f, str and fArr. The same letter i stands for an array size in newArray, a band index in getGain and setGain, a preset id in setPresetId, and the parcel flags in writeToParcel. The comments already explain the bounds behaviour. An index outside 0 to 9 reads as 0 gain, an out-of-range setGain is ignored, and setGains copies only a non-null array of exactly ten values. The names are what still hide the meaning. My plan is to rename them to size, band, gain, presetId, name, gains and flags.

Some of these names match fields, which matters. In setPresetId and setName the parameter will shadow the field, but those bodies already write through this.presetId and this.name, so the assignment still hits the field. In setGains the parameter becomes gains and shadows this.gains. The null and length checks and the arraycopy source must use the parameter, and the destination must stay this.gains. Using the parameter as the destination too would copy the array onto itself and silently drop the update. Everything else stays as it is: the 0 to 10 bounds, the 0.0f default, and the order of writes in writeToParcel.

I am renaming rather than adding named constants or new accessors because the goal is only readability, with no change in behaviour. Renaming parameters does not affect callers in Java. LyricFile's newArray and writeToParcel get the same size and flags names so the Parcelable classes stay consistent. Existing tests should pass unchanged. A useful one would round-trip setGains followed by getGain for every band, checking that the values are copied into the field rather than held by reference.